In the tournament match list, group header rows ("Final Match", "Group B Matches" and so on) sometimes vanish after scrolling, even though the group has a header title. Every group with a header title should always show its header, however rows are reused.

In onBindViewHolder, when the group at this position has a non-null header title, the adapter sets the text and colour of holder.teamMatch. It picks red and "<title> Match" for "Final", ignoring case, and "Group <title> Matches" otherwise. It never touches the visibility of teamMatchRelativeLayout in that branch. Other code, probably the branch for groups without a title, hides that layout. RecyclerView reuses holders, so a holder hidden for an untitled group keeps that hidden state when it is later bound to a titled group. The text is updated, but the row stays invisible.

The fix is to set teamMatchRelativeLayout to VISIBLE at the start of the titled branch, so every bind sets visibility explicitly in both directions. I want to check that the untitled path really sets it back to GONE. A test should bind one holder first to an untitled group and then to a titled group, and assert that the layout is visible with the expected text.